TomorrowCategoryReportFragment, and several sibling fragments, call the framework through short, opaque names. Arguments are set with n and read with K, the host activity is fetched with F, lifecycle overrides are Ma, Qa and Ra, and the success toast uses ToastUtils.b. Nobody can tell from reading which lifecycle step sets the visibility flag or releases the video players. I want these fragments to use the standard, readable Fragment and utility names, with no change in behaviour, so the lifecycle handling and argument passing can be reviewed and maintained with confidence.

The class builds its instance in a factory that puts "id" and "name" into a Bundle and hands it over with fragment.n(bundle). In onInit it reads them back through K().getInt and K().getString. Every call that needs a Context or Activity, apart from the login checks' user info lookups through QuTaoApplication.getContext(), goes through F(): the user info lookup in onInit, the adapter, clipboard copies, toasts, login helpers, the PDD auth dialog, image saving, permission requests and share-URL building. Three overrides, Ma, Qa and Ra, call their super versions and then release all Jzvd videos, set visible to false, and set visible to true. showEmpty calls ToastUtils.b with the "发圈成功" text.

None of these names says what it does, and that is the whole problem. From the bodies I can tell what each one probably is. The override that calls Jzvd.releaseAllVideos is almost certainly onDestroy. The pair that clears and sets visible are onPause and onResume. F() is getActivity(), K() is getArguments(), n is setArguments, and ToastUtils.b is the short-toast helper, showShort. The sibling fragments I am changing in the same pass support this mapping. TomorrowCategoryFragment's Qa and Ra deal with app foreground and background counting. PtMineFragment's Ra redraws user info on return. SearchPrilaZaResultFragment's Ta sets isPaused, which fits onStop.

I am renaming at the call sites to the standard names rather than adding readable wrapper methods that delegate to the short ones. Wrappers would leave two names for one operation and keep the opaque overrides in place. Lifecycle methods in particular have to be real overrides of the framework callbacks, or they never run. The @Override annotations already present give me a compile-time check. If onPause, onResume or onDestroy did not exist on the base class, the build would fail. That makes the rename safe to verify mechanically.

Behaviour is meant to stay exactly as it is. getArguments() can return null if someone creates the fragment without the factory, and getActivity() can return null once the fragment is detached. Those are the same conditions under which K() and F() would have failed, so I am not adding or removing null handling here. The existing comment in onInit, that getInt falls back to 0 when "id" is missing, still holds with getArguments().getInt. One thing I am leaving alone is the b(R.string.save_img_fail) call in the image-save loop. It probably resolves a string resource, but I want to confirm what it maps to before renaming it.

Everything else that calls these members has to move together. That means the sibling fragments: SearchPrilaZaResultFragment, TomorrowCategoryFragment and PtMineFragment. In those files I also replace FileDownloader.b with setup and the AutoDispose and AndroidLifecycleScopeProvider calls with autoDisposable and from. I still need to search the rest of the project for remaining n, K, F, Ma, Qa, Ra and Ta uses on fragments, and for callers of ToastUtils.b, so none are left half-converted. The base class BaseLazyLoadFragment needs a look too, to be sure it does not itself declare methods with the old short names that subclasses were overriding separately from the framework ones.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would silently break things. Driving the fragment through resume and pause should flip visible to true and then false. Destroying it should release the videos. Creating it through the factory with a type id and name should leave categoryId and categoryName set after onInit. A successful compile, with every @Override resolving, is the first check. Beyond that, a quick run through the share, copy and save-image paths should show the same toasts and clipboard contents as before.